The adapter method that fragments call when a publication's cover arrives is named as if it scrolls to a publication and takes a "code or title". It actually only redraws the row keyed by that code. The misleading name sends readers looking for scrolling and title matching that do not exist. The names should describe what really happens.

In BasePublicationAdapter, scrollToPublication(codeOrTitle) looks the string up in itemIndexById and calls notifyItemChanged on the matching index. It never scrolls anything. The map is keyed only by p.code, so a title that differs from the code finds nothing. The caller in MyCoursesFragment even carries a comment apologising for this. What the method really does is redraw a row after CoverCache delivers its cover. So I'm renaming it to notifyPublicationChanged(publicationCode), which matches notifyItemChanged and the actual key. I'm also rewording the comment on the duplicate-code case: a repeated code still overwrites the earlier index, so only the last row with that code gets redrawn.

This is a rename only. Behaviour stays the same, including the case where a code has no entry and nothing happens. The callers move along with it: the query-listener names in the fragments become cover-listener names, and onQueryChanged becomes onCoverLoaded. A test should check that a cover for a known code triggers notifyItemChanged at that code's last index, and that an unknown code triggers nothing.